The Robolectric screen tests each keep a private copy of the same helper that finds a view under a root by its displayed text. At least three copies exist and they have drifted in form. Tests should share one definition, so that a fix or change happens in a single place.

PersonalPageScreensTest, SettingsScreensTest and ImagePagerScreenTest each define a private static withText(View, String). Each version returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The behaviour matches, but the code doesn't: the personal-page copy folds the instanceof check into the loop condition, and the settings copy spells out android.view.ViewGroup in full. I'll keep the ImagePagerScreenTest copy, make it public, and add a short doc comment. The other two classes get a static import of it and drop their own copies.

A new shared utility class would be cleaner. For now, though, exposing an existing method is the smallest step that removes the duplicates.

In PersonalPageScreensTest the ViewGroup import was only used by the helper, so it goes. TextView is still used elsewhere and stays. Call sites and their null expectations stay the same, so no new test is needed. The existing screen tests compiling and passing is the check.